The stock-editing dialog for second-hand and free-trade products does nothing today. It opens with an empty `initViews`, so close, clear and confirm don't respond. It also doesn't prefill the current stock and can't report a new value back to its caller. Sellers need to be able to change a product's stock from this dialog. The dialog should start with the existing stock filled in and should let them clear the field. On confirm it should hand back a whole number of at least 1. Empty, non-numeric or zero input should leave the dialog open.

`QuantityDialog` extends `BaseBindingDialog` over the `UpdateStockBinding` type, and its `initViews` body is empty. Nothing is wired to the close, clear or confirm controls. There is also no way to set the starting stock or to receive the result. The layout it should bind to is the free-trade update-stock dialog, so I'm switching the generic type to `FreeTradeUpdateStockDialogBinding`. I'm assuming that layout exposes `closeImage`, `clearImage`, `stockInput` and `confirmText`. The layout and the ids still need checking against what the binding actually generates.

I'm following the pattern the sibling dialogs in this package use. Clicks go through `ViewBindingAdapters.setClickListener`, and there is a setter for a small listener interface. Callers get a plain `onConfirm(int stock)` through a nested `OnConfirmListener`. A `setStock(int)` prefills `stockInput`. Confirming parses the text. If the value is below 1, I return early so the dialog stays open. Otherwise I dismiss first and then notify the listener. That order means a caller that opens another dialog from the callback doesn't stack on top of this one.

For parsing I'm putting the work in a package-private static `parseStock` so it can be unit-tested without a view. Null or empty text gives 0. Text that `Integer.parseInt` rejects after trimming also gives 0, which covers letters, decimals and overflow. Because of that, every bad input collapses into the same "keep open" path. Negative numbers parse fine but fail the `< 1` check. `TextUtils.isEmpty` is an Android call, so a JVM test may need Robolectric or the default-values stub setting.

Tests should pin these cases:
- null → 0
- "" → 0
- " 5 " → 5
- "abc" → 0
- "1.5" → 0
- a value beyond int range → 0

Callers that open this dialog still need checking, so they can pass the current stock and handle the confirm.